In the home-page course card list, recycled rows sometimes show the wrong title, subtitle, price or discounted price. When an item has an empty or missing value for one of these, the row keeps the text of an earlier item. A missing value should leave that field blank.

In onBindViewHolder of Card104Adapter, each text field is set only when TextUtils.isEmpty says the value is present. Because TextUtils.isEmpty also returns true for null, a null or empty title, subTitle, price or discountPrice skips the assignment entirely. The view then keeps whatever text was bound to it the last time the holder was used. The existing comment describes this as "leaves that view's current text untouched." With recycled holders, that means stale data from another course shows up on the card.

The fix is to add an else branch for each field that sets the text to an empty string. The comment should change to say empty fields clear the view. I am keeping the isEmpty guard rather than always calling setSpanColor, because the "￥" split probably assumes a non-empty string. A test should bind a holder with a full item and then bind it again with an item whose fields are null or empty. All four views should end up with empty text.